The credit dialog shown after an upload still loads the presenter thumbnail through the `Glide.with(...)` entry point. The Glide build the app uses does not provide that entry point. The dialog should keep showing the presenter image in `imgPresenter`, with the thumbnail drawable as both placeholder and error image, and the code should build against that library.

Right now the dialog branch calls `Glide.with(audioFragment.requireContext())`, loads `audioFragment.language`, sets `R.drawable.thumbnail` as placeholder and error, and calls `into(imgPresenter)`. The Glide classes the project builds against expose the same steps under other names. `com.bumptech.glide.b_2.e` takes the context, and the builder calls are `k` (load), `j` (placeholder), `e` (error) and `A` (into). The option setters return a base type, so I cast back to `com.bumptech.glide.o_2` before chaining on. The names are unclear, but they map one-to-one onto the old chain.

I'll use that chain directly rather than add a wrapper, because `FragmentClickListener` already makes the identical call inline. The arguments stay the same, including loading `audioFragment.language`, which looks odd but is not what this task is about. `requireContext()` still throws if the fragment has detached. Other call sites also need converting, and any leftover `Glide` import should go. A test should check that the placeholder appears and that the error drawable lands in `imgPresenter` when the load fails.